The workout category list screen no longer fits the code around it. Its activity still overrides the old layout hook and calls a category-loading method under a name the workout view model probably no longer uses. Its state (permissions, the category list, the retry layout, the view model) and its cache and empty-state helpers are private, so the click and result listener classes can't reach them. I want this screen to build against the current base activity and view model again, and to let those listeners read its state, refresh it, and ask for a reload when the category form closes.

Today WCategoryActivity keeps canAddCategory, canDeleteCategory, categories, retryLayout and viewModel private, along with saveCategoriesToCache and updateEmptyState. It overrides layoutId() and loads data through viewModel.loadCategories(). On success it replaces the list. On failure it leaves the list and the cache as they are. A successful result with null data throws on result.data!!. The only cross-screen signal is the companion's pendingReload flag.

Most of the other activities in this group are moving to a getLayoutResId() hook and are widening the same kinds of members so separate listener objects can drive them. ToggleVisibilityListener, WorkoutPlanClickHandler and WeekDayResultObserver are built with the activity as an argument, and some of the others add small accessors. I'll follow that pattern here instead of adding a callback interface just for this screen. An interface would keep things private, but it would make this screen the odd one out, and the listeners probably already expect direct member access. So the layout override becomes getLayoutResId(), the load call becomes loadCategoryList(), and the fields and the two helpers lose private.

I also add a private helper that opens AddWCategoryActivity through openScreenWithParcel. A null category means a new one, and the helper sets pendingReload only when asked to. It never clears the flag, so clearing stays with whoever consumes it on start. Callers that know the flag as refresh get a companion property that reads and writes pendingReload directly, with no separate state. The companion also gets a @JvmField StatusLineParser(0). Its documented job is setting pendingReload (kind 0), but I still need to confirm that class and its kind handling, because the name doesn't say what it does. The base activity's hook, the view model's renamed method, and every listener that touches these members still need a look, so the rename compiles everywhere.

A test should check that refresh and pendingReload mirror each other in both directions. It should check that a successful load replaces categories and rewrites the cache entry under workoutCategoryKey as DDItemVo pairs. It should check that a failed load leaves both the list and the cache untouched, and that null data on success still throws. It should also pin down that an empty list shows "No Category Created yet" and a non-empty list dismisses the retry layout.